SdkReflectInvoker.invoke is slightly awkward to read. Its signature spells out the full package path of the Handler parameter, and the parsed reflection arguments sit in a variable called tempArgs, which makes them sound like scratch data rather than the values passed to the reflective call. Tidy both up so the entry point reads cleanly. Behaviour must stay exactly as it is.

Today invoke parses the bundle, parses args against allowedParamTypes into a final array, replies synchronously with "invalid args: ..." if parsing throws, and then, on mainHandler's thread if one is given, looks up the method and calls m.invoke(target.instance, tempArgs). The name tempArgs suggests a short-lived intermediate. In fact it is the final argument array, captured by the posted block and handed to the reflective call. I am renaming it to invokeArgs so it says what it is for. Java requires a variable captured this way to be final or effectively final, and it already is declared final, so renaming it changes nothing about how it is captured.

The signature writes android.os.Handler in full while the rest of the class probably refers to types by short name. I am switching it to Handler. The file may already import android.os.Handler. If it does not, I add that import, and I check first that no other Handler type is imported that would clash. Callers do not change, because the parameter type stays the same. Neither edit should change behaviour, so a check that the class compiles is enough.